When the device knows its position but the place has no street address, the Flutter location channel's locationMap call needs a test that pins down its answer. The reply should still carry the raw latitude and longitude, so the app can place the user on a map anywhere, not only where an address resolves.

The bridge test class already covers several MethodChannel calls through the call helper against the host MainActivity, but nothing checks the "flutter_locationMap" channel's "locationMap" method for a fix with no address. That case matters because a device out in fields or at sea, or one with no geocoder backend, can have a fix with nothing to reverse-geocode. I want to confirm that the handler answers with a JSON string containing the coordinates instead of failing or returning an empty payload. No geocoder result is set up in the test, so the handler gets no address for the fix.

The test grants both fine and coarse location permissions on the shadow application, turns on the GPS provider on the shadow LocationManager, and sets a last known GPS location. I pick 31.75 and 121.125 because both print exactly as doubles, so a plain substring check on the returned JSON is reliable and needs no JSON parsing. I put the JSON itself as the assertion message so a failure shows what was returned. If the handler probably needs changes to fall back to coordinates, I'll check that once the test runs; this test is the only change here.